In the item-picker dialog of the card reader info screen, the click listener captures its values through copies with opaque names such as charSequenceArr and editText2. A reader cannot tell what they hold. Rename them so their purpose is clear to whoever maintains this code next, and keep behaviour exactly the same.

When the collection is not empty, the code builds an AlertDialog. It turns the collection into a CharSequence array, items, and passes that array to setItems. The anonymous OnClickListener logs the selected index, clears the target EditText, then sets that field to the chosen entry. It reads both through final copies called charSequenceArr and editText2. Those names only echo a type or add a number, so the listener is hard to follow. I will rename them to choices and targetEditText.

I am keeping the separate final copies rather than pointing the listener straight at items. The comment about the shared index ties the dialog array to the array the listener reads, and the copies keep that link explicit. This is a local rename with nothing outside the method touched. Apart from compiling, the check is that selecting index i still writes that same entry into the field.